The alarm ringing screen is written against helper types with unclear one- and two-letter names and a generic callback wrapper. It is hard to tell that one chain closes the screen after two minutes, or that another posts an "alarm changed" event. The surrounding code is moving to the standard reactive library types and the project's shared event bus, and the application component's accessors have been renamed. This screen needs to follow suit so that it builds and reads clearly. Its behaviour must stay the same: the two-minute auto-close, the save-then-notify flow and theme loading.

Right now this activity relies on names that tell me nothing. In onCreate, after initThemeData, a chain built from `abi.a(2L, TimeUnit.MINUTES)`, then `.a(cj.a())`, then `.a_7(new ActionCallback(){...})` casts the emitted value to Long and passes it to onAlarmTimeout. The comment says it closes the ringing screen after two minutes. In both alarm-dismiss branches, when the clock switch is turned off, `mGreenDaoHelper.saveAlarmRing(ringItem).a(cj.a()).a_7(...)` runs. On a true result it calls `ci.d().c(new EventMessage(38, ringItem))`. Reading the shape, abi is a timer, `cj.a()` is a main-thread scheduler, `a_7` is subscribe, and `ci.d().c` posts on a bus. Nothing in the code says so, though.

The need comes from the rest of the project. Other files are moving to rx.functions.Action1, rx.Subscription, CompositeSubscription, AndroidSchedulers.mainThread() and an RxBus with getInstance().post and toObservable. Once GreenDaoHelper's saveAlarmRing hands back a standard observable, this screen's calls to `.a(...)` and `.a_7(...)` will no longer line up. The application component's accessors are also being renamed. themeManager() becomes getThemeManager(), and videoThemeLoader().load becomes getThemeVideoLoader().showCachedVideo. I still need to check that showCachedVideo does what load did for a theme with a video id: play the cached file into mVvTheme, with mBgGif hidden as it already is in that branch.

I'm going to use the library types directly rather than keep thin wrappers with clearer names. A second layer over Observable would just be one more thing to learn, and the other migrated files already call observeOn(AndroidSchedulers.mainThread()).subscribe(new Action1...) inline. Being consistent across the project is worth more here than hiding the library. The timeout becomes Observable.timer(2L, TimeUnit.MINUTES) observed on the main thread. The bus post becomes RxBus.getInstance().post.

I'll keep the callbacks as raw Action1 with the casts to Long and Boolean, rather than switching to Action1<Long> and Action1<Boolean> as the adapter code does. That keeps the callback bodies untouched: handleSaveResult and onAlarmTimeout keep their signatures. It is a narrow swap, not a rewrite. A typed version would be nicer, but it isn't needed to get this compiling or correct.

There are a few edge cases. Observable.timer emits a single Long, so the cast in the timeout callback stays valid and onAlarmTimeout still gets a Long. The timer result is not passed to addSubscribe, just as the old chain's wasn't, so the lifecycle around it is unchanged. The save subscriptions still go through addSubscribe. I probably need to confirm that BaseActivity's addSubscribe now accepts rx.Subscription, since the other files hold their handles as that type. The event id 38 and its ringItem payload must stay exactly as they are. Listeners elsewhere presumably receive it through RxBus toObservable(EventMessage.class), and those listeners need a look to be sure they're on the same bus instance.

For testing, I'd pin down three things. First, that with a test scheduler the screen calls onAlarmTimeout once after two minutes, and not before. Second, that when saveAlarmRing emits true, exactly one EventMessage with what 38 and the same ringItem reaches RxBus subscribers on the main thread. When it emits false, nothing should be posted. Third, that a theme with a video id is still shown in mVvTheme through the renamed loader.